The main web screen has several loose ends. When a manual version check fails, for example with no network, the loading wait never goes away. When the page asks to pick a file and the user declines storage access, whether by cancelling the prompt or denying the permission, the page is never told, so it cannot open the picker again. Every return to the screen stacks up another layout watcher. A native video with only one play URL does not play that URL. These should all behave sensibly: the wait clears, the page can ask again, nothing piles up, and a single URL plays.

Today the version check's callback only handles success, so the wait that `wv` shows for a manual check stays up when the request fails. The fix is an `onError` override that calls `wv.dismissWait()`. I don't need to decide anything else there. An offline check leaves no dialog to offer, so the only job is to clear the wait. A test can post the check event while the network is down, see the wait go visible, and then see it return to GONE.

The file chooser is the subtler case. The WebChromeClient stores `uploadMessage` or `uploadMessageAboveL` and expects exactly one answer. When storage permission is missing I show an explanation dialog. Its "取消" button takes a null listener, so the stored callback is never answered, and WebView then refuses to open another chooser. The same happens when the user agrees but then denies the system prompt in `onRequestPermissionsResult`. That branch only toasts and rechecks the rationale. I'll add one helper that sends null to whichever callback is pending and clears it. I'll call it from the negative button, from the dialog's cancel listener (back or tapping outside also counts as refusing), and from the denied branch of the permission result. Clearing the fields matters so a later answer doesn't go to a stale callback. A test should refuse via the negative button and expect one null answer. It should then agree, deny the permission, and expect a second null answer.

`onResume` adds a fresh anonymous `OnLayoutChangeListener` to the decor view each time and never removes it. Each pause and resume cycle leaves one more listener running its keyboard and height logic. I could add the listener once in `onCreate`. But it reads `screenHeight`, which is recomputed in `onResume`, so I'd rather keep it tied to the resume and pause pair. I'll hold the listener in a field, assign it where it's added, and remove it in `onPause` before `super.onPause()`. If the try block in `onResume` failed before the assignment, the field could be null or an old listener. Removing either should be harmless, but that is worth a glance.

In the native video setup, `jzDataSource.currentUrlIndex` is hard-coded to 1 because the second entry is the preferred one. With a single play URL the map has one entry, so index 1 points past it. The player then probably gets no URL or fails. Picking 1 when `map.size() > 1` and 0 otherwise keeps the current preference and covers the single case. I'll update the comment to match. A test can pass one play URL through the bridge's `initNativeVideo`, take the last child of the WebView as the player, and assert that `getCurrentUrl()` returns that URL.

The splash screen's delayed jump is changing alongside this, and none of it affects this screen's code. I'll keep my edits limited to the four problems above. The subtitle logic and the rest of the video setup stay as they are.